The express bonus usual-details dialog route still uses the old generic dialog and its own dismiss path straight into the navigation handler. Other compose dialog routes, such as the basket one, close through a shared dialog-closed handling. This route should close the same way, so dismissal behaves consistently across dialogs.

Right now UsualDetailsCDR renders a composable simply called Dialog and passes an onDismiss lambda. That lambda calls navCmdEvents.handler.dismiss with whatever value the dialog hands back. BasketCDR no longer forwards commands through navCmdEvents.onCmd. It passes an onDismissed lambda that calls handleDialogClosed with navCmdEvents, the closing value and the route itself. Because of that, this route is the odd one out. It also never gives the route instance to the close logic, which handleDialogClosed probably needs so it can tell which dialog is closing.

I'll switch the route to ExpressBonusUsualDetailsDialog with an onDismissed callback and forward it to handleDialogClosed(navCmdEvents, it, this). Inside Content, `this` is the UsualDetailsCDR object, so that gives the route reference. I'll replace the import of the old Dialog and add the handleDialogClosed import. I still need to confirm that ExpressBonusUsualDetailsDialog takes onDismissed with the value type handleDialogClosed expects. A test should check that dismissing the dialog reaches handleDialogClosed with the passed value and this route.